Content-alpha calls in this composable lambda are opaque one-letter calls: a bare `ContentAlpha.b(composer, 6)` and a provider `.b(...)` on the local content alpha. A reader cannot tell which alpha level is supplied or what the provider call does. Both call sites should say plainly that they provide the high content alpha to `LocalContentAlpha`, with unchanged runtime behavior. Other composable files should get the same treatment.

In both branches of this lambda (the plain one and the row-scope kind that wraps content in `ComposableContentLambda(content, 7)`), the code reads an alpha with `ContentAlpha.b(composer, 6)`. It then passes that value to `.b(...)` on `ComposeJvmNames.ContentAlphaKt_getLocalContentAlpha()` and hands the result to `CompositionLocalKt.a`. The letters don't say which level this is. Elsewhere, `ContentAlpha.c` maps to the medium alpha and `ContentAlpha.a(0.38f, 0.38f, composer)` maps to the disabled one. So `b` is probably the high level. I plan to route the read through `ComposeJvmNames.ContentAlpha_getHigh` and name the provider call `provides`.

I could write a comment at each site instead. But the other files are moving to named `ComposeJvmNames` helpers for the same reads, so using them here keeps one convention. The second branch keeps `startReplaceGroup(-1691869137)` and `endReplaceGroup()` tightly around the alpha read. The comment above it still refers to `ContentAlpha.b`, so I should reword it. The `6` changed argument stays as is.

Once both sites are converted, any `ContentAlpha` import in this file may be unused and still needs a look. A test should check that content in both kinds sees the high alpha through `LocalContentAlpha`, just as it did before.